The dropping-point fragment in the booking flow no longer builds. It calls unclear methods named k() and z1() that the androidx Fragment it extends does not provide, and it imports ActivityTransitions from a package the sibling screens no longer use. It should compile against the standard Fragment API and the shared transition helper, the same way the boarding fragment does. Its behaviour must stay the same: choosing a dropping point, or landing on the tab with nothing to choose, should still open the return-route search or payment according to the return-trip state.

Today DroppingFragment reaches its host through a method called k(). It uses that for the LinearLayoutManager, for the three preference stores (BookingPrefs, ReturnBookingPrefs, PreferenceStore), for the BoardingPointAdapter, for every Intent, and for every ActivityTransitions.applyTransition call. It also overrides z1(boolean) to react when its tab becomes visible. Neither name belongs to androidx.fragment.app.Fragment, so the @Override on z1 fails and every k() call is unresolved. The import of app.common.ActivityTransitions also points somewhere the other screens have left behind. BoardingFragment and TransactionHistoryFragment now import util.ActivityTransitions, and AvailableRoutesActivity uses util as well.

The calls have an obvious meaning. k() is used where a Context or Activity belongs, and z1 is passed a boolean, calls super, and acts only when that flag is true. That is the user-visible-hint callback. I map k() to getActivity() and z1 to setUserVisibleHint, keeping the super call. I point the import at util.ActivityTransitions. The routing logic itself does not change. After a selection, or when the tab becomes visible with selectedBoardingIndex > 0 and no type "2" stops, a return-trip state of 1 opens AvailableRoutesActivity and then sets the state to 2. A state of 2, or any other state, opens PaymentSelectionActivityV2.

I considered requireActivity() or requireContext() instead of getActivity(). Those would throw rather than pass null when the fragment is detached. BoardingFragment and TransactionHistoryFragment use getActivity(), though, and applyTransition probably expects an Activity rather than a plain Context. Matching the sibling fragments keeps the three consistent, and it keeps this a rename rather than a behaviour change. I also considered moving the visibility logic out of the deprecated setUserVisibleHint into onResume, with the pager set to resume only the current page. That means changing how DroppingBoardingSelectionActivity builds its pager, so it is a separate piece of work.

Some edge cases are worth keeping in mind, even though this work doesn't address them. setUserVisibleHint can be called before onCreateView, and at that point selectedStops and sessionManager are still unset. The condition checks selectedBoardingIndex first, which probably keeps that path quiet early on, but the ordering still needs a look. getActivity() can also return null if a callback fires after detach. This work does not change how either case behaves.

Other code has to line up with this. util.ActivityTransitions must expose applyTransition taking an Activity; BoardingFragment already calls it that way, so that is probably true. AvailableRoutesActivity now calls applyExitTransition where it used to call backTransition, so I should confirm the helper's full method set while I'm there. BoardingPointAdapter.OnPointSelectedListener keeps onPointSelected, and BoardingFragment's listener now uses that same name too. The other fragments in the app may still call k() or z1, and they need the same treatment before the module compiles.

A test should pin down the routing. With the return-trip state at 1, selecting a dropping point starts AvailableRoutesActivity and leaves the state at 2. With the state at 2, or anything else, it starts PaymentSelectionActivityV2 and leaves the state unchanged. A second test should make the fragment visible with a positive selectedBoardingIndex and no dropping stops, and check that it forwards the same way. It should also check that becoming visible with a boarding index of zero starts nothing.